Several gameplay bugs need fixing. If the ship is dragged above or below the playfield, it stops past the edge and never settles. A player shot that hits a mini boss or the boss is not always used up: the last shot in the list survives and keeps hitting. A shot that hits the boss is also still checked against the enemies behind it. The last enemy in the list is not removed when it touches the ship or when its death sequence ends. Plain enemies give no points on contact. Finally, time spent paused counts toward the survival clock.

The vertical steering in the tick only eases playerY toward targetPlayerY while the ship is between 45 and 310. That range check sits inside the outer test for a pending target. Once the ship overshoots the band, the outer test is still true but the inner one fails, so nothing moves. The else branch, which starts by checking playerY < 45 to pull the ship back, is never reached while a target is pending. Moving the range check into the outer condition lets an out-of-band ship fall through to that else branch. I still need to confirm that this branch both clamps the position and clears targetPlayerY. The test will check this: press at y 200, drag to y 10, run 30 ticks, and expect playerY to be 46 and targetPlayerY to be -1.

Several places that remove a bullet or enemy from its list have the same guard: they only remove when the node's next is not null. That skips the tail node. A tail bullet that hits a mini boss or the boss is never removed, so it can keep scoring hits on later ticks. A tail enemy that collides with the ship, or a repeating collectible whose death sequence has run past 30 ticks, also stays in the list. The code steps back to prev and removes prev.next, which works the same for the tail as for any other node. The guard seems to have been added out of caution rather than need. I will check that ListNode.remove handles a null next before I drop the guard at all six sites. Patching each site separately would keep four copies of the same mistake, so I will remove the guard everywhere.

In the mini boss and boss branches, after a bullet is removed the loop keeps going. The same bullet b is then tested against the enemies that follow, so one shot can hit the boss and still damage an enemy underneath it. Adding a break after each removal ends the checks for that bullet. The cooldown flags and bossHitPending stay as they are; they still limit hits to one per tick. I will make sure the break exits only the per-bullet enemy scan and not the outer bullet loop. The existing comment about the cooldown being re-armed after the loop should still hold.

On contact with the ship, collectible enemies go through the bonusPending path, which, once their state reaches 11, removes them and awards 50 points. The plain path removes the enemy and awards nothing. That path will add the same 50 points, so every enemy the ship destroys counts.

When the game is resumed from pause, onKeyPressed only clears suspended, so the survival clock includes the whole pause. I will set lastTickTime to the current time at that point so the clock continues from the resume. The comment there should also mention this.

The boss test will place the boss at bossX 90 and bossY 72, over the second enemy, give that enemy 2 life, and queue a shot far away plus one into the enemy area. After one tick I expect the enemy's life to still be 2, and the far shot to be the only bullet left, with nothing after it. A second case will fire one shot that is alone in the list, expect the list to be empty after one tick, and expect bossDefeated to still be false six ticks later.